When a timeline event is re-inserted, the range-deletion step that should skip the event itself looks it up by its description instead of its identifier, so the event's own entry can be wiped. Separately, the timeline start marker is placed on the newest event rather than the oldest. Both should behave as intended.

In the first spot, the code reads timelineUuid from eventPointer, builds excludeEventId from eventPointer.description, then reads startTimestamp and endTimestamp. The name says it excludes an event by id, and the deletion inside db.transaction probably compares it against event ids. A description is free text and will almost never match, so the event being reloaded is probably not excluded and its own rows fall within the deleted range. Using eventPointer.uuid matches the intent. Unlike the three other reads, uuid gets no !!, so if it is nullable I still need to check how the deletion query handles a null exclude id.

In the second spot, the list is sorted with DescendingSicknessTimeComparator, so index 0 is the largest rowId. The value is named oldestRowId and feeds TimelineStart, so it should come from the last element. The enclosing check keeps the list non-empty, so size - 1 is valid. I update the comment to match. Tests should pin that the reloaded event survives its own range deletion and that TimelineStart carries the smallest rowId when there are several events.